Moving between flashcard sections can leave the app reading cards from the wrong section. When Next or Previous is refused (past the last section, into a section with no first question, or below section 1), the question and text key prefixes may already point at a section that isn't on screen. Each refusal path has to undo them by hand, and any path that misses this leaves later card fetches aimed at missing strings. The prefixes should always match the section actually shown: unchanged when a move is refused, updated only when the new section really loads.

Today the next-section listener increments setNumber and at once rebuilds questionKeyPrefix and textKeyPrefix as "q"/"tx" plus the new number plus "a". Only then does it decide whether the move is allowed. The within-range branch rebuilds them again, then probes getIdentifier for card 1 using the prefix. When that id is 0 it decrements setNumber and rebuilds the prefixes a third time. The previous-section listener follows the same pattern, including a rewrite after clamping setNumber back to 1. So the prefixes are set on a guess and patched back on each way out. The past-the-end branch has a counter reset, and I need to check that it restores the prefixes too. If it doesn't, that is probably where they go stale.

Rather than add one more restore, I'll stop writing the prefixes on the guess. The card-1 probe doesn't need the shared field. It can build "q" + setNumber + "a" + 1 inline. The prefixes are then assigned once, in the else branch where the section is accepted, just before the title is read with getString. Every refusal path simply leaves them alone, which removes the restore lines in the id-0 path. In the previous-section listener I drop the guessed assignment and the one after the clamp. I'll confirm that the branch there that really loads a section sets the prefixes, since nothing else will now. titleKey is still set from the incremented number at the top, and I'm leaving it as it is.

One edge case: the title lookup can throw Resources.NotFoundException after the prefixes are already updated, so I'll check how that path handles state. Tests should cover Next past the last section, Next into a section with no q<n>a1, and Previous from section 1. Each time, the next card fetched should come from the section still shown. They should also cover one normal move in each direction.